RawAdInfo, which holds raw ad revenue data, has no place to record the country the impression came from. Callers want to attach a country code after building the object, so the data travelling with the revenue can carry where it happened. This has to work without changing the existing constructor.

Right now RawAdInfo's constructor copies the unit id, revenue value, campaign, creative, ad source, format, unit name, network id, precision and session id into the fields it inherits from AdInfoBase. Nothing carries country. The constructor already takes nine positional strings and a double. Adding another argument would break every existing call site, and it is easy to get the order wrong. So I'll keep the constructor as it is. I'll add a private countryCode field on RawAdInfo itself, not on AdInfoBase, plus a setter that callers use only when they know the country.

The field starts out null, so anything that reads it later has to handle that. I still need to check whether the overridden methods below the constructor should expose the country code, and which callers should set it. A test should build a RawAdInfo, call setCountryCode, and check that the value is kept. It should also check that leaving it unset does nothing to the existing fields.